The entry animation for the floating window computes a horizontal position but stores it under names like `yVal` and `targetY`. Both the animation setup and the update listener use these names, which invites misuse when someone next edits the animation. Names should match what the values actually mean.

In the method that starts the floating window's entry animation, `yVal` is computed as the screen width from `AppUtils.getScreenWidth` minus the `dimenBottomInset` dimension. The comment above it already says this value becomes the window's x, for example 880 for a 1080-wide screen with a 200 inset. `FloatingAnimatorUpdater` stores it as `targetY`, yet passes it to `manager.updateViewPosition` in the x slot. The animated value, truncated to int, goes in the y slot. Behaviour is correct; only the names are wrong, and they point in the opposite direction.

I'll rename the local to `x`. In `FloatingAnimatorUpdater` I'll rename the field and constructor parameter to `x` and fix its class comment. I'm renaming rather than swapping arguments because the call order is already right. Nothing else should need to change. The only check worth keeping is that the window's x stays at the screen width minus the inset while the animated value drives y.